The set-recommender screen misbehaves when it switches between showing the currently set recommender and browsing the recommender list. Once a recommender id exists, scrolling the list to load more fetches the single recommended entry again instead of the next page. A repeated fetch of the recommended info keeps appending duplicate rows. Searching by shop name throws away earlier pages whenever a later page arrives. A failed next-page load wipes everything already loaded. The "already set" row can keep a stale click handler from a recycled list row. Paging and refreshing should keep consistent, correct rows.

Right now initData picks its request only from mRecommendId. If the id is empty it calls getRecommenderInfoList, otherwise getRecommendedInfo. The scroll listener bumps mCurPage and calls initData to load the next page. So when a recommender is already set and the user is browsing the list (mFlag == FLAG_RECOMMENDER_LIST), scrolling asks for the recommended info instead of the next list page. The comment next to the scroll code even admits that paging only works while the id is empty. I make initData also take the list path whenever mFlag is FLAG_RECOMMENDER_LIST. Keeping mFlag as the deciding signal seems better than clearing mRecommendId, because the id is still needed to show the set recommender later.

getRecommendedInfo only ever wants the first entry of the response, but it appends to mRecommendeds. Each re-fetch adds another copy. I clear the list before adding. The existing comment notes that an empty msg list throws on get(0). That stays unhandled here and probably deserves a separate look.

In the list success handler, a non-empty mShopName clears mRecommenders on every response. A search therefore only ever shows its latest page, and pages never build up. The clear belongs only on the first page, so I add mCurPage == 1 to the condition. Loads with no name keep accumulating as before. Whether a new search resets mCurPage to 1 depends on code elsewhere in the class. I need to check that, because if it doesn't, a new search would append to the old results.

On failure, the handler clears mRecommenders unconditionally. A flaky next-page request then empties a list the user has already scrolled through. mCurPage has also already been incremented, so the next scroll would skip the failed page. If mCurPage is above 1, I step it back and keep the rows. Only a first-page failure clears. FLAG_SEARCH_ERROR is still sent in both cases so the user sees the message.

In the adapter, the branch that shows the set recommender sets text and hides the icon, but never touches viewHolder.layout's click listener. The list branch presumably attaches one, so a recycled view could carry it into the "already set" row. I set it to null there. I also update the scroll-listener comment so it mentions mFlag.

Tests should check these cases:
- With a non-empty mRecommendId and the list flag, a scroll-triggered load calls the list endpoint.
- Two recommended-info successes leave exactly one entry.
- A search's second page appends after the first.
- A failed page-2 request restores mCurPage to 1 and keeps the page-1 rows.
- A failed page-1 request clears the list.